The category checkbox adapter, and its siblings for radio categories, attributes and related products, are written against short, unclear RecyclerView names such as `a0`, `g`, `h`, `a` and `e`. They do not match the standard RecyclerView adapter and view holder API. The adapters should override and call the standard RecyclerView callbacks and types, so they work with the regular library and read clearly.

In the checkbox adapter, tapping a category row's container should go through the same listener family as its checkbox and image. The nested selection listener field should use the base adapter's current name.

Today `CategoryCheckboxAdapter` overrides a method called `g` taking a `RecyclerView.a0`, and its `createChildViewHolder` and `createParentViewHolder` return `RecyclerView.a0`. Those names don't correspond to anything in the standard RecyclerView API. If the base types move to the real library surface, these overrides stop overriding anything: binding silently won't happen, or the `@Override` annotations fail to compile. The binding work itself is fine. It checks the holder type, builds a nested `CategoryCheckboxAdapter` for children, pads each level by `defaultPadding`, and wires the checkbox, container and image clicks. Only the names it hangs on are wrong.

The fix is to rename, not rewrite. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and both factory methods return `RecyclerView.ViewHolder`. I leave the bodies alone so the padding arithmetic, the `instanceof CategoryViewHolder` branch and the null-holder guard behave exactly as before. I could wrap the old names in adapter shims that forward to the standard ones. That would leave two vocabularies in the code and hide mismatches, so a straight rename is better.

Two non-mechanical points. First, the nested adapter's listener is assigned through `onSelectListener`. That field probably lives on `BaseCategoryAdapter` and is being renamed to `selectListener`. I need to confirm the declaration and every reader of it, including wherever the nested adapter invokes it when a child is checked. Second, the container click currently uses `CategoryContainerClickListener` from `app.ui.category.holder`. I want it handled by the single-argument `CategoryCheckboxClickListener` in `f.a.a.a.a.u.adapter`, taking just the `categoryViewHolder`. The file already uses an unqualified `CategoryCheckboxClickListener` with four arguments (kind 0 or 1, position, holder, model) for the checkbox and image. So I fully qualify the container one rather than import it, which would clash. I still need to check that the qualified class really has that constructor and does what the old container listener did. Then the now-unused import goes.

The same rename has to land in `CategoryRadioAdapter`: its bind method, both view holder factories, and its `selectListener` assignment. The other adapters need it too. `AttributeAdapter` and `RelatedProductsAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Their holders use `itemView`, and they call `notifyDataSetChanged` or `notifyItemRangeChanged(pos, 1)`. Any remaining caller of the old short names elsewhere still needs a search.

A test should bind a parent category holder through `onBindViewHolder` and check three things. The nested adapter receives the child items and a non-null `selectListener`. Its padding grows by `defaultPadding` per level. Clicking the container, checkbox and image each reaches the expected listener. A null holder should still take the existing guard path. For the other adapters, `getItemCount` must equal the backing list size.